The how-to-play screen, which switches between the how-to-play text and the Omi rules, is written against short, unclear names instead of the UI library's normal types and methods. Its stage field, its render, hide and resize overrides, its button listener and its viewport height lookup all use these names. That makes the screen hard to read and keeps it from lining up with the base screen and the other menu screens, which are being moved to the standard names. The screen should use the library's ordinary API and behave exactly as it does today.

Right now the screen keeps its stage in a field typed c.b.a.u.a.h and talks to it through one-letter calls. In show() it builds a fresh stage from the viewport and batch and calls a(false) on it. buildLayout() starts with n(), adds the table with a(table), and sizes the table with viewport.j(). The frame method a(float) calls b(delta) and then o(). There are three overloads of a: a(float) for the frame, a() which disposes, and a(int, int) which hands the viewport back to the stage and resizes the table. The toggle button's listener is an anonymous c.b.a.u.a.k.d_2 whose changed method takes d_2.a_2 and b_2. None of these names say what they do, and probably they no longer match what BaseScreen overrides, because the sibling screens are being moved to the standard names at the same time.

I'll map each call by what it does where it sits, not by its letter, because a means different things in different places. The a(false) right after construction turns debug drawing off, so it becomes setDebugAll(false). The n() at the top of buildLayout() wipes earlier actors before a rebuild, so it becomes clear(). a(table) becomes addActor. In the frame method, b(delta) followed by o() is act then draw. In resize, stage.a(viewport) becomes setViewport(viewport). viewport.j() is the height, as the comment next to it says, so it becomes getWorldHeight(). The overrides become render(float), hide() and resize(int width, int height). The listener becomes a ChangeListener with changed(ChangeEvent, Actor), and getInputProcessor returns InputProcessor.

Another way would be to keep the short names and put a thin adapter around them. I'm not doing that. It would keep the confusion alive, and it would need its own upkeep while every other screen uses the library directly. The @Override annotations also help me here. If any of the renamed methods doesn't match BaseScreen, the build will say so instead of leaving a dead method.

There are a few edge cases where behaviour has to stay the same. hide() still calls dispose(), and show() still makes a new stage each time, so the comment in show() must refer to hide() instead of a(). The resize parameters get real names and are passed straight through to super.resize. The table is still sized to ViewportUtils.designScale() wide and the world height tall, both in buildLayout() and in resize(), because the table doesn't follow the stage on its own. setProgrammaticChangeEvents(false) stays on the toggle button, so only real clicks fire changed(), and the click sound still plays first. The comment that says height follows viewport.j() needs to say getWorldHeight().

Outside this file, CreditsScreen, MenuScreen and LobbyScreen are getting the same change, including openURI in place of the odd URL call and ObjectMap and Array in LobbyScreen. BaseScreen probably has to declare render, hide and resize under those names for the overrides to compile. That, and anything else that still calls the old a overloads on screens, needs a look. For imports I need InputProcessor, Actor, Stage and ChangeListener.

For testing, the main check is that everything compiles. After that, behaviour. Each show() should give a new stage, and getInputProcessor() should return that same stage. render should act and then draw. After resize, the table should be designScale() wide and getWorldHeight() tall. Calling buildLayout() again should leave only one table on the stage. A programmatic change to the toggle button should not switch between the how-to-play and rules text, and a real click should.